In the chapter reader for books without full text, picking an entry from the catalogue drawer does not open that chapter. It only seeks inside whatever text is already loaded, so the reader never moves to the chosen chapter. Picking a chapter should load it, the reader should continue from there, and the picked chapter should be remembered so the next visit resumes on it.

Today the drawer's item click in ReadByChapterActivity sets currentPos and calls loadFromProgress with the entry's startPos, or 0 when it has none. That only makes sense for a single loaded text. In this reader each catalogue entry is its own download, so seeking within the current text never fetches the picked chapter. onPageStart and onPageEnd already handle loading a neighbouring entry. I want the click to take the same route: set isStartLoad, put the picked entry in loadNovelCatalogueBean, call isSaveLocal on it, then close the drawer. I am not writing a separate loader because that way a pick, a page turn and the saved record all go through one path. I also correct the createObserver comment so it names onPageStart and onPageEnd.

For tests, the existing NovelDetails check that a book without full text opens ReadByChapterActivity fits better in the reader's own test. There it can be extended into a single flow. A member opens n3 from its details and the catalogue shows three entries. Tapping the second entry shows "第2章 回信" and closes the drawer. Paging to the end loads "第3章 灯塔". After the activity is destroyed, lastIndexId is "n3-3", and reopening the reader resumes on that chapter. I remove the details test here.